The launch test starts its own backend server and points the app's server settings at it. This clashes with other tests, because the app's network clients keep the first base URL they see. All tests need to share one backend that starts only once, so they can run together in one JVM.

Right now `launch()` in LaunchApp starts a LaundryServer on `Integer.getInteger("garlatia.port", 0)`. It copies its URL into the four `garlatia.*.url` system properties and stops the server at the end. The app's Retrofit clients are singletons, so the base URL fixed the first time they are built sticks. If a second test class started its own server, the clients would still be talking to the first one. If this test stops its server, later tests that reuse the clients are probably left pointing at a dead port.

I'm moving the startup into a shared `Backend.start()`. It is synchronized and lazily creates one server on port 0, sets the same four properties once, and returns the cached instance each time after that. LaunchApp then just calls it and no longer calls `server.stop()`, because the server has to outlive this test. The `garlatia.port` override goes away. The same helper also gives other tests a signed-in user and a looper-idling `await`. A test should confirm that LaunchApp still launches and dumps the view tree, and that it still passes when run in the same JVM as other test classes that use the backend.